When a deep link opens the transparent scheme-filter page, that page closes only if navigation actually arrives somewhere. If the route does not exist, or an interceptor stops it (for example, a guarded page while logged out), the invisible page stays open. It should close however navigation ends.

SchemeFilterActivity builds a postcard from the intent's data and navigates with a NavCallback that overrides only onArrival, which calls finish(). NavCallback also has onLost and onInterrupt, and these are not overridden. So a link to an unknown path, or a guarded route that the login interceptor stops, leaves the transparent activity sitting on top, blocking input. The smallest fix is to call finish() in those two callbacks as well. I'm keeping the three overrides separate rather than using something broader like onFound, because onFound fires before the outcome is known.

The test should cover both failure paths. The first is a guarded link, porosgirl://app/poros_girl/edit_name?name=Lily with no user logged in: the activity must finish, and LoginActivity should be the next started activity. The second is porosgirl://app/poros_girl/nowhere, which must also finish. Because routing runs asynchronously, the test waits with AppDriver.idleUntil for up to 3_000 ms on isFinishing.